The shared callback class behind several screens no longer lines up with the types those screens pass to it. The chat thread screen builds it with id 7 and treats it as a one-argument callback (`s5.c_2`), which it currently does not implement. The assistant suggestion row is handed the assistant's view model, but the class expects an order-detail state. The trip suggestion uses the singular term where it should use the plural. The order-detail list reads the wrong collection. Every branch should accept what its caller actually passes, so these screens render and their callbacks fire.

`CallbackDispatcher` is one lambda body that switches on an id given at construction. In each branch it casts the captured `first` and `second` to whatever that branch needs. Today it declares `Function1`, and its branches refer to `NavHostController`, `KeyProvider`, `MessageRows`, `MessageViews.categories`, `TermsLambdas`, `OrderDetailState` and `t0_2`. The chat thread composable now creates `new app.handlers.CallbackDispatcher(vm, 7, state)` and casts the result to `s5.c_2`. So the class has to implement that interface, or the cast fails as soon as the screen builds its result handler.

The cause is drift. The classes around this file were renamed or reshaped, and this file kept the old names. The row-content class in `app.chat` already uses `IndexedLambda` and `ListIndexInvoker` for its keys and content types, and the chat screen uses `app.jarvis.ChatViewModel` for the assistant. I could add adapter types that keep the old names alive. That would leave two vocabularies for the same things, and the casts inside `invoke` would still break whenever the captured values are the new types. Renaming the references in place is smaller, and it keeps the rule that `own` and `own2` must match their id.

Branch by branch, this is what I change. The NavHost branch casts its controller to `I1.B_2` and passes it to `RouteFactory` as before. The grid branch takes its category text from `FilterTabs.options`, indexed by `T.d0_2.d()`. Its rows use `ChatListItem` variant 0, and the keys come from a `U_2` over the same split list, so the item count and the keys stay in step. The realtime branch still ignores the incoming list and emits one `LiveEvent` built from the captured string. It now calls `tryEmit` on the events flow instead of the opaque `h`. I should check whether that flow can drop events when its buffer is full. If it can, a missed event goes unnoticed here, and that would show up as a lost realtime update.

The suggestions branch (id 10) now treats `first` as `app.jarvis.ChatViewModel`. That matches the type `ChatListItem` variant 1 needs, and what the assistant screen has on hand. The first suggestion uses `trip.plural`, so it reads "How do I attach PNRs to " plus the plural term plus "?". The other three strings stay fixed, no keys are passed, and `ListIndexInvoker(7, list)` is built over the same four items. The trip-screen branch passes `OrderDetail` to `TripScreenContent` where it used to pass `t0_2`. The PNR list branch reads `((OrderDetailState) first).pnrs`. Its key selector is `IndexedLambda(27)`, its key provider is `ListIndexInvoker(11, items)`, and its rows are `ChatListItem` variant 2, all over that single list read.

Swapping `OrderDetail` and `OrderDetailState` between branches 11 and 12 is the easy place to slip. Each caller that constructs these ids probably needs a look to confirm it now captures the matching type. The same goes for the route and grid callers. Other call sites that still rely on this class being a `Function1` also need checking, since that supertype goes away.

A test should pin down four things. A dispatcher built with id 7 can be used as an `s5.c_2`. Id 10 produces exactly four suggestions, and the first ends with the plural term and "?". Id 12 emits as many rows as `pnrs` holds, with keys drawn from the same list. Id 9 emits one `LiveEvent` carrying the captured string per call, whatever list it receives.